The factory that builds ServerRepository, along with its sibling factories in the server package, is written against two interfaces with unclear names (b_2 and a_2). It implements b_2 raw and adds an extra b() method that returns Object. This makes the dependency graph hard to read and loses type information for callers. These factories should be typed against the standard Dagger factory and javax.inject provider interfaces, like the rest of the graph, so each one reads and composes as an ordinary typed provider.

Today ServerRepositoryFactory implements the raw b_2 and overrides b() to return get() as an Object. Its two fields are a_2<ServerRemoteSource> and a_2<ServerCache>, and get() calls b() on each to build a new ServerRepository. The static create returns b_2<ServerRepository>. Because the class implements b_2 without a type argument, anything reaching it through b() gets an Object and has to cast. The names also say nothing about their role, so it is unclear that this class is simply a provider of ServerRepository.

I'll make the class implement Factory<ServerRepository> and type the fields, the constructor and create's parameters as Provider<...>. Provider's method is get(), so the existing get() now fulfils the interface directly and the b() bridge goes away. Inside get() the dependencies are pulled with get() instead of b(). I could keep b_2 and just add a type argument, but that keeps the unclear names. The component that wires everything is moving to Provider and DoubleCheck anyway, so sticking with b_2 would leave this class out of step with its callers. Behaviour stays the same: the asserts still only run when assertions are enabled, and every get() call still builds a fresh ServerRepository.

The sibling factories for ServerRemoteSource, ServerCache, CountryLookup and PopRepository need the same treatment, and DaggerAppComponent has to hold Provider fields. Any remaining caller that still calls b() on these factories needs a look. A test should check three things: create returns a Factory whose get() builds a ServerRepository from the supplied providers, each provider is queried on every call, and two calls give two distinct instances.